On the customer order screen, product images often do not match their products. A product with several images pushes extra entries into the image list, and a product with none adds nothing. Every later row then shows another product's picture. Each product should show its own first image, or no image when it has none. Loading orders also creates a fresh network queue on every request, when it should use the app's shared queue.

In CustomerOrderActivity's response parsing, each product adds one entry to proName, proquantity and the other per-product lists. The images loop, however, adds every src in the "images" array to proImage. A product with three images adds three entries. A product with an empty array adds none. Because proImage is read by the same index as the names, one such product throws off every row after it. I plan to cap the loop at one iteration with Math.min(image.length(), 1) and to add an empty string when the array is empty, so each product contributes exactly one entry. This follows what ProductActivity and SubCategoryActivity do: they keep only the first src and use "" as the placeholder. Whatever loads the image from that list probably needs a check that it copes with an empty string.

Separately, the click handler builds its queue with Volley.newRequestQueue(CustomerOrderActivity.this) on every call. I'll switch it to AppController.getInstance().getRequestQueue(), as the other screens do. A test should feed a response with products having zero, one and several images, then check that proImage has the same size as proName and that each index holds that product's first src or "".